The helper that fetches and caches the user's account info exposes a misspelled public method, `geData`, which is confusing to find and call. Its local request variable also has an unclear name, `ugr`. Rename the method to `getData` and give the request a readable name. Do the same naming cleanup in the neighbouring helpers. Behaviour must not change.

`CarPreHelper.geData` returns early when `Constant.CAR_PRE_DATA` is already set and has more than one element. Otherwise it builds a POST `GsonRequest` to the account-info endpoint, which stores `response.data` in that constant on success. It turns caching off and adds the request to `AHttp.getRequestQueue()`. The name `geData` is a typo. The local `ugr` says nothing about what it holds, so I'm renaming the method to `getData` and the variable to `request`. The logic stays exactly as it is: same guard, same URL, same listener, the null error listener, and the same `setShouldCache(false)` call.

This is a public static method, so every caller of `geData` has to move to `getData` in the same change or the build breaks. I need to search the project for call sites. `BalanceHelper` uses the same `ugr` pattern, and `ServiceHelper` has an upper-case parameter name and an unclear counter name, so I'll rename those too for consistency. No test should see a difference. Compiling cleanly is the main check that no caller was missed.